After a call from a hidden number, pressing "block" on the end-call screen blocks the hidden-number label as if it were a phone number. That adds a meaningless entry to the blocked list. Blocking should turn on hidden-number blocking and add nothing to the list.

At present LastCallManager.getLastCallLog handles a null, empty or "-1" number by putting the localized hidden-number label into the info's number field. The end-call screen shows it correctly. The trouble is that everything reading getNumber then treats the label as a real number, so the block action stores the label in the blocked-number table. I'd rather leave the number unset for a hidden caller and put the label in the name field. The screen's actions can then tell a hidden caller from a real one by the missing number. The alternative is to compare the number against the label string wherever it is read, which is fragile and breaks across locales.

Because the label moves from the number field to the name field, I probably need to check that the end-call layout still shows it where the number normally appears. I also need to check that the block handler, when the number is empty, calls the hidden switch in CallerPreference. The test should ring with an empty number and then go idle. It should check that endcall_num_text shows item_call_log_hidden_number, click endcall_block, and then assert that getHiddenSwitch is true and BlockNumDbUtil.getAll() is empty.